The shared test support helper that takes the activity a screen has just launched and brings it up for further checks is being renamed, and its old name `follow` no longer reads well next to helpers like `launch`, `open` and `started`. The settings tests still call it by the old name. They need to use the new name, `next`, so they keep compiling and keep exercising the same navigation flows (about us, settings, password forget) with the same assertions.

In these settings tests, after clicking a row such as `about_us_cl`, `setting_cl` or `password_forget_tv`, the code calls `follow(from, SomeActivity.class)` to get the next activity instance and keep asserting on it, for example the hotline text on `AboutUsActivity` or the prefilled phone on `PasswordForgetActivity`. The private helper near the end does the same after waiting for `peekNextStartedActivity()` to be non-null. `started(settings, AboutUsActivity.class)` is a different check that only asserts the launch, and I keep it as it is. The helper itself probably lives in `AccountTestSupport` or a base class above it, and it is being renamed to `next` there. So the job here is a mechanical rename at every call site, with the same arguments and the same return use.

I am not adding a deprecated alias under the old name. Keeping two names for one helper is exactly the confusion the rename is meant to remove, and a clean break makes the compiler flag every stale caller. Other test classes that call `follow` will need the same update, and I should search the test tree for them. Behaviour must not change. The existing assertions on the hotline string, the phone number `13800003112` and the SMS code wait already fix what each flow should produce, so no new test is needed. A green run of these same tests after the rename is the check that matters.